If the user closes the app while the splash screen is still showing, the splash timer keeps running and later tries to show the first screen in an activity that no longer exists. Closing during the splash should end it cleanly, and a recreated activity should run its own splash.

Right now onCreate pushes the splash fragment and builds a SplashHandler as a final local. An ended listener is attached to it that probably moves on to the first real screen. Because the handler only lives in that local, nothing in onDestroy can reach it. It keeps going after the activity is torn down, and its listener then fires against a dead activity and its fragment manager. The cancel(true) call suggests SplashHandler is an AsyncTask-like object, so cancelling it should stop the listener from running, though I still need to confirm that cancel really prevents the ended callback.

The fix is to keep the handler in a field, sh, and cancel it in onDestroy after uiHelper.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the listener, but that leaves the work running and spreads guards around. Cancelling at the source is cleaner. After a rotation the new activity makes its own handler, so cancelling the old one is fine. If the splash has already ended, cancelling should do nothing. A test should destroy the activity mid-splash and check that no fragment transaction or crash follows.